Cached wallpaper lists are written through an opaque helper, `C.a`, whose name says nothing about what it does. The home observers write the "key_wallpaper_home_new" list this way. They should save it through a clearly named preference writer, consistent with the other list-caching call sites, so the code is readable and maintainable.

NewPaperObserver appends the page to presenter.list without removing repeats. It serializes the whole accumulated list with GsonUtil and hands it to `C.a` under "key_wallpaper_home_new", then calls updateView. `C.a` is overloaded and unclear. In the search listeners the same name also starts the detail screen with a position and codes, so a reader can't tell which call stores data. WallpaperListObserver writes the same key, so both observers need the same treatment. I'm routing the write through the named preference setter in AppPrefs rather than wrapping `C` locally, because every list-caching call site can share it.

Where `C` is still needed for navigation, its import stays next to the new one. Here only the storage call used it, so the import can go. The key, the serialized payload and the updateView call stay exactly the same. I still need to check that the new setter writes to the same preference store. Otherwise a reader of "key_wallpaper_home_new" would miss data. A test should save a list through the observer and read back identical JSON under that key.